Several names in the MergeMp3 activity (and in a few nearby classes) are placeholders or typos that say nothing about what they hold. Examples are ad1View for the banner ad, intentt for the search intent, gpxfile for the output audio file, callBroadCast1 for the rescan that follows a delete, and a throwaway temp for a song's duration. They make the merge flow harder to read and invite mistakes during later edits. Please rename them so each says what it is. Behaviour, layouts and ad loading must stay exactly as they are now.

Right now MergeMp3 works, but its identifiers are noise. The banner is held in ad1View even though there is only one ad in the activity. The search button builds an Intent called intentt. The output path helper builds a File called gpxfile, which has nothing to do with GPX. The rescan done after deleting a song lives in callBroadCast1, which sits next to callBroadCast and differs only by a digit. When adding a picked song to the merge list, the duration passes through a local Long named temp only to be handed straight to getDuration. Nothing here is a runtime bug. The cost is readability, and the callBroadCast/callBroadCast1 pair is the kind that gets mixed up.

I rename each of these to describe its role: adView, intent, outputFile, callBroadCastAfterDelete. I drop temp by calling getDuration(song.getSongDuration()) directly. The javadoc on the rescan method already explains that it refreshes the library immediately instead of from the scan callback, so the new name only needs to say when it is used, which is after a delete. I considered merging the two broadcast methods behind a flag, but that would change behaviour and call paths. This is meant to be a pure rename, so I leave their logic alone.

The one subtle point is the inlined duration. getSongDuration returns something that was boxed into a Long. Passing it straight through leaves the same value reaching getDuration, so there is no change in nullability or overflow. callBroadCast1 is public, so before renaming it I need to check whether anything outside this activity calls it. The only call I know of is the delete path in this class, but a project-wide search is worth doing. The intent extra string "Tageditor" and the SONG_SELECTION request code stay untouched, so onActivityResult behaves the same.

The same cleanup belongs in the sibling classes at the same time. In MixingActivity, getMimiType becomes getMimeType, and objectArrayList becomes durations through MixAudioTask, ConvertToMp3 and addSongToMediaLibrary. In FolderAdapter the field lis becomes folders, and the local list that shadowed it becomes names. That removes the need for this.lis and the redundant toString on a String key. In MergedFragment, songModel1 becomes songModel. Each of these is a local or private rename except FolderAdapter's package-private field lis and getMimiType, whose definition has to be renamed along with its caller, and possibly other callers elsewhere.

There is no new behaviour to test. The check is that the project compiles and the existing flows still run. The merge screen should load its ad, search should open SearchActivity and return a song, and a picked song should show the right extension and duration label. Deleting a merged file should still trigger the immediate library rescan, and folder rows should still pair each title with its path.